The factory method that builds the "does this game account exist" check asks callers for a partner secret, but the value it forwards is really used as the device's OS type. This misleads callers about what to pass. The method should clearly take the OS type instead.

Right now `makeCheckExistGameAccountRequest` takes a `partnerSecret` string and hands it straight to `CheckGameAccountTask`, in the slot between `partnerToken` and `countryCode`. The task's constructor probably expects an OS type in that position, which I still need to confirm in that class. Every argument between `activity` and `listener` is a `String`, so the mismatch compiles without complaint and is easy to miss. The fix is to rename the parameter to `osType` and forward it under that name.

I'm not adding an overload or keeping the old name alongside the new one. The position and type stay the same, so existing call sites still compile. The point is only to make the contract honest. Because of that, I still need to look at each caller. Any caller that currently passes a real partner secret there should pass the OS type instead.

A test should pin down two things. First, the value given as `osType` reaches the task's OS-type field unchanged. Second, `countryCode` and `partnerToken` keep their positions.